The statistics tiles on the profile screen need one shared way to be built from a user's statistics. Today each caller has to turn the statistics into study duration, videos watched, questions answered and duck challenge tiles on its own, and the comparison figures can go wrong. The wanted result: the same tiles every time, compared with another user's statistics when we are comparing two users, and with the user's own averages otherwise. The avatars and name shown on the tiles should be passed in by the caller.

The sealed `StatisticsTileItem` interface already defines the tile kinds: `StudyDuration`, `VideosWatched`, `QuestionsAnswered` and `DuckChallenge`. Nothing next to it turns a `StatisticsDTO` into an ordered list of them. Each tile except the duck challenge tile needs its own value plus a comparable value. That comparable value is either a second user's figure or the average carried in the same DTO, so any mapping done by hand has to repeat that choice in several places. I want that choice made in one spot.

I'll write an extension on `StatisticsDTO` that returns a `PersistentList<StatisticsTileItem>`. It takes the first user's avatar and name, the optional second avatar, and an optional second `StatisticsDTO`. When the second DTO is present, its duration and counts become the comparable values. Otherwise `avgDuration` and `avgCount` are used. I prefer passing a nullable DTO over two separate builders, because the own-versus-average and own-versus-other cases differ only in that one source. A persistent list keeps the result stable for Compose.

Some details need care. A null `topSegment` falls back to `TIME_TO_STUDY`. Durations are split into hours and minutes by integer division by 60 and 60, with the minutes taken modulo 60. I'm inferring the duration is in seconds; that still needs a check against the model. The duck challenge tile shows its button only when `storyId` is non-null. `PercentSegment.fromPercent` is used unqualified, so I should confirm it is reachable from this package. The existing call sites probably need a look so they use the new builder.

Tests should check:
- the comparable values come from the second DTO when it is given, and from the averages when it is not;
- a duration such as 3 hours 5 minutes splits correctly;
- the segment falls back to `TIME_TO_STUDY` when it is null;
- `hasButton` follows `storyId`;
- the list order is study duration, videos watched, questions answered, duck challenge.